The instrumentation-style tests for each screen group (goods-in, item jobs, shelf jobs, commission-independent documents) each carry their own private copies of small view helpers: reading a row's TextView text, typing into an EditText, clicking a button, and digging the row container out of a RecyclerView. The copies have drifted in names and signatures, so the same step reads differently in each suite and any fix has to be made several times. The goods-in test should drop its local copies and use the common test base helpers, with unchanged behaviour and assertions.

GoodsInTest keeps a private rows(Activity, int, int) that casts the RecyclerView found by id, takes its first child as the row container, waits until it holds the expected number of children and returns it. Next to it sits rowText(ViewGroup, int, int), which takes the child at a row index, finds a view by id, casts it to TextView and returns its text as a String. The post helper fills the quantity, shelf and expiry EditTexts by casting and calling setText, then calls performClick on the post button before waiting for the message text. Every text assertion on a list row goes through rowText.

Each of these idioms is repeated in the sibling test classes. NemKomissioTest has its own text(View, int) and type(Activity, int, String), and ItemJobsTest has row, rowCount and rowText variants. The goods-in test already calls text(Activity, int) and waitForText from the AppTest base, so the base is the natural home. The other suites are moving to base-class versions of rows(Activity, int), text(View, int), type, click, row, rowCount and rowText(Activity, list, index, id), and GoodsInTest should use them too instead of keeping a fourth dialect.

In GoodsInTest I keep the local rows(Activity, int, int) overload, because waiting for a known row count is specific to how this suite reads its lists. I only make it delegate to the base rows(activity, id) for the container lookup. The local rowText goes away, and each call becomes text(rows.getChildAt(index), id). I could switch to the base rowText(activity, list, index, id), but that looks the list up again from the activity, and these assertions already hold a ViewGroup whose count was waited on. Passing the child view straight to text keeps the wait and the read tied to the same container. The text(View, int) and text(Activity, int) overloads cannot clash, since an Activity is not a View. rowColor stays local because nothing shared covers background colours, so the ColorDrawable import stays.

In post, the setText casts become type calls and performClick becomes click. I still need to check that the base click is a plain performClick. ItemJobsTest's tap asserts isEnabled before calling click, which suggests click itself does not check enabled state. If it did, a disabled button here would now fail where it used to pass silently. The barcode scan near the end still casts to EditText directly, so that import stays, and only the TextView import goes.

The waitUntil lambda in the rows overload captures the local container, so it has to stay effectively final. Assigning it once from the base lookup keeps that true. The line that re-fetches the partner list after going back nests rows(...).getChildAt(0) inside text. The meaning stays the same because rows still waits for three children before returning.

No new test is needed. The existing scenarios, job10GoodsInByDocument and the barcode-picker flow, pin this down as long as every expected string stays exactly as it is: "Alfa Kft. (Beszállító)", "(2/2db)", "10/0 db", "10/10 db", "A-02-01: 10 (20271231, raktaros)", "2/2", "(2/1db)" and "10/4 db", plus the 0xFFC0C0C0 colour checks. If any of them fails after the swap, the base helper behaves differently from the local copy it replaces.